The keyboard visibility listener calls an unclear method `C(0)` on the editor's bottom sheet behaviors, which probably does not match the public Material API. The code is hard to read and may not build. Both keyboard states should set each sheet's peek height to zero using the standard calls.

Right now `onGlobalLayout` compares `heightDiff - r.bottom` against `heightDiff * 0.15D`. In both the keyboard-visible branch and the "keyboard is IN-visible" branch it rebuilds `editor.mainSheet` with `BottomSheetBehavior.from(editor.mainSheetLayout)`. It then calls `C(0)` on `mainSheet`, `gridSheet`, `settingsSheet` and `themeSheet`. Given the zero argument and what these objects are, `C` means setting the peek height. So I will call `setPeekHeight(0)` on all four sheets in both branches. I will leave the branch condition, the `from` call and the log line as they are. Whether the two branches should behave differently is a separate question to look at later. This change only replaces the unclear calls.

The same cleanup is needed elsewhere. `MenuActionListener` should use `setDraggable` instead of assigning a `parallax` field, and `AlertDialog.Builder` and `getSupportActionBar` instead of its unclear builder and action-bar types. `CodeEdit` has to expose the sheet fields as `BottomSheetBehavior`. A Robolectric test should fire the layout listener on a started `CodeEdit` and assert that `getPeekHeight()` is 0 on every sheet, in both the keyboard-shown and keyboard-hidden states.